The service still identifies framework values by hard-coded literals: the speech recognizer's results key is spelled out as a string, and the Jelly Bean check compares against the bare number 16. The same habit shows up in the activity's TTS-install intent and the SMS receiver's action check. These should use the platform's named constants, so intent is clear and typos cannot slip in, with no change in behavior.

Right now onResults-style handling pulls the alternatives from the bundle using the literal "results_recognition". In two places, when preferences load and when TTS parameters are built before speaking, the code only enables "networkTts" when Build.VERSION.SDK_INT >= 16. These work, but a reader has to know what 16 and that string mean, and a typo in the key would quietly give a null list. I'm swapping in SpeechRecognizer.RESULTS_RECOGNITION and Build.VERSION_CODES.JELLY_BEAN. Both have the same values, so behavior doesn't change. I'm keeping "networkTts" as a string here because I'm only replacing literals with framework constants I'm sure of. The same cleanup applies to the activity's INSTALL_TTS_DATA intent and the SMS_RECEIVED action, which become TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and Telephony.Sms.Intents.SMS_RECEIVED_ACTION.

Edge cases: SpeechRecognizer needs importing in this service if it isn't already, so that still needs a look. Telephony.Sms.Intents only exists from API 19, so the project's compile SDK must be at least that. A constant inlined at compile time won't break older runtimes. A test only needs to confirm that recognition results still reach command matching and that the network-TTS flag is still set only at API 16 and above.